The server addresses in ApiConfig are fixed string literals, so pointing the app at a different business, TTS, watermark-removal, writing or tweet server means editing source. I want each address overridable at startup through the system properties biz.url, tts.url, removewatermark.url, writing.url and tweet.url. Without an override, the current addresses must stay exactly as they are. Their markings should be ones the HTTP library itself recognises for domain routing.

Today each base URL is a static String holding a literal. Each one carries ConfigAnnotations.Named with a name, or ConfigAnnotations.Default for bizUrl. The rxhttp request layer probably does not read those markers, so the named domains do not route anywhere meaningful. I'll swap them for rxhttp's Domain and DefaultDomain. I'll keep the exact same names (tts, RemoveWatermark, WritingUrl, TweetUrl) so whatever the processor generates from them keeps matching existing call sites.

For the values, I'll use System.getProperty with the current literal as the fallback, which keeps default behaviour identical. ttsUrl, writingUrl and tweetUrl share one default but get separate keys, so each can move on its own. legacyUrl stays a final constant with its trailing space untouched.

Because these are static initialisers, a property only takes effect if it is set before ApiConfig loads. Later changes are not seen. An empty property value would be used as-is rather than falling back.

Other places still need a look. Any remaining uses of ConfigAnnotations may now be dead. The build needs rxhttp's annotation processor wired in. Callers that relied on the old markers need checking too.

A test should pin three things: with no properties set, every field equals its old literal. With a property set before the class loads, that field takes it. The domain names stay unchanged.